Marking a chat as read up to a given message has no proper typed operation. The adapter that parses the `setLastMessageView` boolean is typed against a generic `ChatMutation.Data`, and the outer adapter against a `ChatMutationsMutation` model. Neither matches a real named GraphQL operation. We want a dedicated "SetLastMessageView" mutation whose response models line up with its adapters, so callers get a clean, typed result.

Right now `SetLastMessageViewAdapter` reads a single required `setLastMessageView` boolean and builds a `ChatMutation.Data`. If the key is absent it fails through `missingField`. A `false` is a valid result, not an absence. The outer `ChatMutationsAdapter2` wraps an optional `chatMutations` object and is typed on `ChatMutationsMutation.ChatMutations`. Those types don't belong to any operation with its own document and id, so there is nothing coherent to hand to Apollo as `adapter()`. I'm introducing a `SetLastMessageViewMutation` with a nested `Data` holding a nullable `chatMutations`, plus a `ChatMutations` holding a non-null `setLastMessageView: Boolean`. Then I retarget both adapters onto those nested types instead of inventing fresh wrapper classes. The inner adapter's logic stays as it is: a required key, `false` kept as a real answer, and the key always written on `toJson`. Only the type changes.

The outer adapter becomes `Adapter<Data>` and the inner one becomes `Adapter<ChatMutations>`, mirroring the shape of the other operation classes like `BanUserMutation`. Any remaining references to `ChatMutation.Data` or `ChatMutationsMutation` elsewhere probably need updating or removing, and that still needs a look. A test should round-trip `{"chatMutations":{"setLastMessageView":false}}` and get `false` back, not an error. It should also check that a missing `setLastMessageView` throws and that a null `chatMutations` survives a write and read.